In CustomExoPlayer, the private flag that decides whether the player is released when the view detaches is called `isDetached`. The name reads as if it reports whether the view is detached, which misleads anyone reading `onDetachedFromWindow`. Rename it so it says what it controls. Behaviour must stay the same.

Today `isDetached` starts as true, and `shouldDetached` sets it from a parameter that is also called `isDetached`. `onDetachedFromWindow` checks it and calls `player.release()` when it is true. The comment on the field already admits the real meaning: "when true, the player is released on detach". The name says something else, as if it were a state flag. A reader could easily flip the logic or set it at the wrong moment. This matters because the player is built only in init, so after a release the view cannot play again.

I'll rename the field and the parameter of `shouldDetached` to `releaseOnDetach` and keep the default and the condition exactly as they are. I'm keeping the public method name `shouldDetached`, even though it is awkward, because callers elsewhere probably use it, and this stays a private rename. Since behaviour doesn't change, a test only needs to confirm two things. By default, detaching releases the player. After `shouldDetached(false)`, it does not.